The shopping deep link (for example beautyapp.link://shopping?category=deals&order=new) only switches the main screen to its shopping tab. The category and order in the link are dropped, so a campaign link to one category's deals lands on the generic shopping tab. Links should open a goods list of their own that shows the linked category, or all goods if none is given, sorted by the linked order, or by the week's best sellers if none is given. The list should show two goods per row with the points each earns, load more at the end, and open a product when tapped.

The shop link's factory, SHOPPING, is a lambda that ignores tabName and orderName and calls MAIN_TAB.createForTab with MainTab.SHOPPING. Nothing in the link survives, which is why the category and sort are lost. To carry them, the link needs a screen that reads a category and an order from its intent. I'll write that screen as a Kotlin @AndroidEntryPoint ShoppingActivity on top of the existing Hilt_ShoppingActivity base. I'll point SHOPPING at its IntentFactory instead of adding extras to the main-tab intent, because the main tab has no way to show one category in a chosen order.

The base class is the part I need to fix first. It currently implements nc.c_2 and holds fields typed lc.h_2 and lc.a_2. It registers a d.b_2 listener whose callback is named a. It injects through this.q() and nc.e_2.a(this), and builds its factory with kc.a_2.a. These names are unclear, and they don't match what the rest of the wiring expects. The activity component I'm extending implements GeneratedComponent and now ShoppingActivityComponent, and the new subclass relies on the standard Hilt contract. So I'll move the base onto the Hilt and AndroidX types. It will implement GeneratedComponentManagerHolder and hold a SavedStateHandleHolder and an ActivityComponentManager. Injection will go through an OnContextAvailableListener.onContextAvailable callback. The component will be read with generatedComponent(), and the cast will use UnsafeCasts.unsafeCast. getDefaultViewModelProviderFactory will delegate to DefaultViewModelFactories.getActivityFactory. That delegation matters because the screen gets ShoppingGoodsViewModel by viewModels(), and that has to resolve through the Hilt factory.

The control flow stays the same. componentManager() still does double-checked locking on the volatile field under componentManagerLock. inject() still guards on injected, so a second context callback does nothing. The retained holder is still fetched only when the application passes the instanceof check, which is now against GeneratedComponentManager. The holder gets setExtras with the default creation extras when isInvalid() is true. onDestroy still calls clear() only when the field is non-null, so an application that fails the check doesn't crash on teardown.

Several other places have to change with it. The activity component adds an inject(ShoppingActivity) that sets the GOODS intent factory, which becomes the createProductDetailIntent the cells use on tap. The view-model key set and the factory map both need ShoppingGoodsViewModel, or viewModels() won't find it. The manifest entry and the IntentFactory that writes the category and order extras probably need a look as well. On the screen itself, a missing category falls back to ALL_CATEGORY_CODE. The order string is split on commas, each value is trimmed and matched against OrderItem values, and unknown values are dropped. If nothing is left, the order falls back to ORDER_IN_WEEK_DESC. The next page is fetched from a LaunchedEffect keyed on the list size when the last cell composes, so the same size doesn't trigger a repeat fetch.

The test should pin down that beautyapp.link://shopping?category=deals&order=new now resolves to the ShoppingActivity class rather than MainActivity, and that it carries "deals" as its category extra. The old assertion on reservedMainTabPosition for this link goes away, and the comment about the main tabs should be updated to match.